Several places in the app and its tests spell out Android values as bare literals: a permission name as a string, an SDK level as 23, a window feature as 1, a preferences mode as 0. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should not change.

In ColumnsTest, the phone-dialog test grants "android.permission.CALL_PHONE" to the shadow application as a raw string. The production code it exercises checks Manifest.permission.CALL_PHONE. Both name the same permission today. But a typo in the test string would silently stop the grant from matching, and the test would then see a permission request instead of the dial Intent. Using Manifest.permission.CALL_PHONE in the test ties it to the exact value the activities check, and it needs an android.Manifest import.

The same cleanup runs through related code. The runtime-permission guards in MainActivity and CallPhoneActivity compare against Build.VERSION_CODES.M instead of 23, which is the same threshold. The dialog requests Window.FEATURE_NO_TITLE instead of 1, and its comment no longer needs to explain the number. AccountTest opens its preferences with Context.MODE_PRIVATE instead of 0. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The existing assertions are enough: the dial Intent still follows the grant.